The popup and activity view setup code is full of explicit casts on every findViewById lookup, such as (TextView) and (Button). Since the platform's lookup is generic, these casts are redundant: they trigger lint/IDE warnings and clutter the code. I'd like them removed across the receipt popups and other screens so the lookups read cleanly and the warnings go away, with no change in behaviour.

In PassReceiptPopup, inside the null check on this.transaction, each view is fetched with this.rootView.findViewById and then explicitly cast to TextView or Button before being assigned to a local or to this.closeBtn. Because findViewById is a generic method returning a type parameter bound to View, the target type of the assignment already fixes what comes back. That makes the casts pure noise, and they are probably what lint flags as redundant. I'll drop the cast and keep each declaration type, ID and field assignment as they are, so the setText calls and the cents formatting that follow run exactly as before.

The same pattern shows up in ShopReceiptPopup, PurchaseReceiptPopup, TransactionRecValidatePopup, TransactionReceiptPopup, StateSelectPopup, RechargeAmountPopup and SplashActivity. It also shows up with LinearLayout, RadioGroup and WheelView targets, so I'll apply the edit everywhere for consistency rather than leaving a mix.

One edge case: inference needs a concrete assignment target. Where a lookup is chained or passed straight to a method expecting View, a cast may still be needed, so I only touch plain assignments. Checking that the build compiles cleanly is enough. No new behaviour needs a test, though existing UI tests for these popups should still pass.